The settings screen and its dialogs (clear cache, about, PIX donation, basic GDPR consent) do not build. The activity code refers to layouts, view IDs and strings that the generated resource class does not declare. The menu state holder also exposes flags named only secondFlag through seventhFlag, while the profile and settings screens expect names that say what each flag means (premium, logged in, and so on). I want these screens to compile and run again, with the view-state flags under names that explain them, so the settings features work and the code stays readable.

Right now the R class declares nothing for the settings dialogs. There is no layout entry for the clear-cache, about, PIX donation or basic GDPR dialogs. The view IDs the settings screen binds to are missing too: the autoplay and software-codec switches, subtitle language, colour and size rows, cache size, clear my list, watch history, search history, about, privacy policy, device management, login code, and the copy button and PIX key field. The strings for aspect-ratio choices, subtitle options, the confirm, accept, decline and copy labels, and the "pix key copied" and "history cleared" messages are also absent. Every reference to R.layout, R.id or R.string for these fails to resolve. That is why the screens don't build, not a logic fault in the activity.

My fix is to add the missing entries to the existing nested classes, layout, id and string, each in a fresh block of values. I'm using 0x7f0e2c00 upward for layouts, 0x7f0b2c00 upward for ids and 0x7f142c00 upward for strings. These sit apart from the neighbouring entries (the 0x1d and 0x26 ranges near them), which keeps the additions easy to spot. I still need to scan the whole class to confirm nothing else already uses the 0x2c block within the same type, because a duplicate value would quietly bind the wrong view or text. I keep the field names exactly as the layouts and callers spell them, including odd ones like cacehSize, linearLayoutCleaCache, substitles_background and substitle_size. Renaming them here would only move the break into the XML or the activity.

The second part is the menu state holder. MenuHandler has isUserEditMode and then anonymous secondFlag through seventhFlag fields. ProfileActivity calls isPremium and reads isEditMode through a bare field, and SettingsActivity calls isLoggedIn. None of those names exist. Rather than add aliases, I'm renaming the fields in place, in their current declaration order: secondFlag becomes isUserPremium, then isUserHasLogged, isDeviceManagementEnabled, isSearchHistoryEnabled, isSignatureCheckEnabled and isExtraMenuEnabled. Keeping the order matters because the instance initializer blocks between them run in source order. ProfileActivity then uses isUserPremium.set and isUserEditMode.get(), and SettingsActivity uses isUserHasLogged.set in both the success and error callbacks. Any layout data bindings that point at the old flag names probably need the same rename, and I have to check them.

While working in SettingsActivity, I'm renaming the static trampoline helpers from the invokeX form to names that describe the event, such as onDialogCloseClick, onDialogOkClick, onDeviceInfoReceived and onEditTextActionClick. The bodies stay the same; each still forwards to the same close, copy or add-device method. Every listener or lambda that calls these helpers must be updated with them. The new search-suggestion adapter, which reads the "_SEARCH_HISTORY_KEY" JSON list from the "search_history" preferences, is probably what the Searchhistory row relies on, so it belongs with this work.

For verification, the build compiling is the first check. Beyond that, a test should walk each nested R class by reflection and assert that no two fields share a value within one type. It should also inflate the four new dialog layouts and confirm the expected views are found. A small unit test on MenuHandler should check that every renamed flag defaults to false and that setting isUserPremium does not change isUserHasLogged.